The rewards GUI title can be customised through the gui-name setting in the config, but closing the inventory only triggers the close handling when the title is the hardcoded "§a§lRewards". Servers that rename the GUI lose that behaviour. Closing should be recognised whatever name is configured.

Right now closeInv's InventoryCloseEvent handler compares the inventory name, ignoring case, against the literal "§a§lRewards". Once someone sets IntervalBonuses.gui-name, the title no longer matches and the close logic is skipped. The fix is to compare against the same value the GUI is built with. That means loading plugins/IntervalBonuses/config.yml, reading IntervalBonuses.gui-name with "&a&lRewards" as the default, and translating the & codes through ChatColor.translateAlternateColorCodes. The default keeps existing setups working when the key is missing.

I'm loading the YAML on each close rather than caching it, because the commands class already reads the config file directly in the same way. A cached value would also go stale after /rewards reload. I should check that the GUI is opened with this exact translated string, or the titles could still fail to match. A test should open the GUI under a custom gui-name, close it, and confirm the close handling runs. A second test should cover the default name.